In the discovery details list, rows whose item has no restaurant or no menu item are never bound. A recycled view therefore keeps showing a previous dish in that slot, which is wrong. Such rows should show no content at all.

In the view holder's bind, I read `restaurantEntity` and `menuItemEntity` from `data[position]`. I only call `simpleListItemDish.bind` when both are non-null. If either is missing, nothing happens. The existing comment admits this: the recycled view keeps its earlier content. So after scrolling, a stale dish with another restaurant's data can appear in a position that has nothing valid. The fix is to hide `itemView` in the else branch.

Because views are recycled, any hide has to be undone. I show `itemView` explicitly in the valid branch too, or a view hidden once would stay hidden when reused for a good item. I'm using the project's `show()`/`hide()` extensions. I should check whether `hide()` means GONE or INVISIBLE and whether the row still takes up space in the layout. I also update the comment to match.

A test should bind an incomplete item and then a complete one to the same holder. It should assert the view is hidden and then visible again, with the new content.